The home tab fragments reach the application object and its timestamp inconsistently. Each uses a different accessor or property name, and some call RecyclerView through an unclear method name. FeaturedLatestTabFragment should use the same shared application accessor, launch-time property and scroll-listener call as its sibling tabs, so the tabs read and behave alike.

Today FeaturedLatestTabFragment gets its application through BaseApplication.getInstance(), keeps it in a field called app, and seeds lastUpdated from app.updateTime when the fragment is constructed. It registers InfiniteScrollListener through an unclear method h on the RecyclerView. The sibling tabs are moving to AppUtils.application, a launchTime property and addOnScrollListener, so this fragment is the odd one out. I'll rename the field to application, read AppUtils.application and launchTime, and call addOnScrollListener. The listener keeps the same arguments, this and 3. lastUpdated is still read once at construction, as its doc comment says. That timing matters for anything that compares it later.

I'm also marking page with @JvmField, the same as in the other tabs. The scroll listener probably reads or writes it as a plain field, and that access needs to keep working. I still need to check whether anything else refers to the old app field or updateTime. A test should confirm that scrolling near the end still advances page, and that lastUpdated matches the application's launchTime.